The fragment group name "fragmentA" is hard-coded as a bare string. The auto net test uses it to fetch lines from VpnLineManager, and the service-selection screen uses it to build its fragments. A typo in any copy would quietly pick the wrong or an empty line group. Every place should refer to a single shared definition of the name.

In AutoNetTestActivity the background test thread builds a NetTester from vpnLineManager.getLines("fragmentA"). SelectServiceActivity passes the same literal to VpnLineFragment.newInstance, and passes "fragmentB" too. Nothing ties these copies together. If one is misspelled or renamed, getLines would probably return nothing or the wrong group, and the probe would test the wrong lines without any error. I want these to point at named constants. For the lookup here I use VpnLineManager.FRAGMENT_A, since the manager owns the grouping that getLines keys on. The fragment construction uses VpnLineFragment.FRAGMENT_A and FRAGMENT_B.

Two classes now define the same name, so I still need to check that the two FRAGMENT_A values are the same string, or that one is defined from the other. I also need to check that any other getLines callers or fragment tags use the constants. Behaviour should not change. A test should show that getLines(VpnLineManager.FRAGMENT_A) returns the same group the fragment named VpnLineFragment.FRAGMENT_A displays. I am also updating the comment that quotes the old literal.